In the context-menu handler of the Radio84428 activity, every branch that acts on a playlist entry (play, download, cancel download, delete cached file, share) stores the item it looks up in a local called `item1`. The name suggests a numbered sequence or a leftover and says nothing about what the value is. It is the track the user picked from the menu. That makes these branches harder to read and review. The local should get a descriptive name in all five branches, with no change in behavior.

In each context-menu branch that acts on one track, the handler reads the entry with `playlist.getItem(index)`, guards against null, and uses the result. In the play branch it checks `isDownloadable()` and `!type.isLiveStream()`, then reads `title` and `uri`. The download branch applies the same check before enqueuing, or before sending a DOWNLOAD intent to AudioCacheService. The cancel branch calls `cancelDownload` on the uri. The cache-delete branch calls `deleteCachedFile` or sends a DELETE intent. The share branch passes the item to `buildTrackDescription`. All of them call the local `item1`. The trailing digit implies an `item2` somewhere, and none appears in these branches. A reader has to work out that it is simply the entry at the menu's index.

The need is readability only. Nothing is broken. I'll use `selectedItem`, since it says exactly what the value is: the entry the user selected through the context menu. `track` or `audioItem` would also fit. I lean away from `track` because the code already has `title`, `TRACK_INDEX` and `trackDescription`, and `selectedItem` can't be confused with those.

I considered pulling the repeated lookup and null check into a helper shared by all branches. The duplication does invite it. But the branches differ in their guards. Cancel also requires `cacheService != null`, and share sits inside `shareAllowed`. The play branch also captures the item's fields into final locals for later use. A helper would change structure, not just naming, so I'll keep this to a straight rename. Each branch scopes its own local inside a braced case block, so the same name can appear in every branch without clashing.

For edge cases, I need to check that nothing else in the enclosing method is already called `selectedItem`. Java rejects a local that shadows another local, so a clash would stop compilation rather than pass silently. The rename also reaches into code the play branch builds, which uses `selectedItem.title` and `selectedItem.uri` for the pending intent and the cache download. Every occurrence must move, or the build fails. In the play branch, `final` stays on the renamed local, and `title` and `p` stay `final`. The share branch's declaration stays non-final, as it is today.

Nothing outside this file should need to change. The name is local, and no intent action, extra key or method signature changes. The extra strings such as "com.norsatra.gambia.radio.extra.FROM_URI" stay exactly as they are. The surrounding comments about request codes and the `listening_to` fallback stay accurate as written.

No new behavior needs a test. What matters is that behavior stays identical. The project should compile cleanly. If context-menu tests exist, they should still pass: play of a downloadable non-live item sends the cache download with autoplay, download enqueues or sends a DOWNLOAD intent with autoplay false, cancel reaches `cancelDownload`, delete reaches `deleteCachedFile` or sends the DELETE intent, and share builds the same description. A quick search for any leftover `item1` in these case blocks confirms the rename is complete.